The profile-screen test fires the set-login-password and set-pay-password rows by calling performClick directly. That skips how a real user touch reaches the view, so the test could pass even when a finger tap would not open the reset or pay-password screens. The rows should be exercised the way a user actually taps them.

Today the UserInfoActivity test calls performClick on layout_set_login_password and layout_set_pay_password. It then checks that RegisterActivity starts with type 1, and that SetUserPayPasswordActivity starts. performClick goes straight to the click listener. It ignores whether the view is enabled, visible or clickable, and it ignores anything that intercepts touch first. So the assertions say little about whether a user can really reach these screens.

The other tests are moving to a shared AppTest.tap helper, and I use it here too so the whole suite agrees on what a user tap means. I leave the earlier credit-row interaction as it is. The assertions on the started intents stay unchanged, because tap should still lead to the same next started activity. I still need to look at what tap does exactly, probably dispatching a touch sequence and idling the looper. If it idles, getNextStartedActivity still has to return the intent tap produced.